The audio tab's menu lists a source calibration entry, but tapping it does nothing. It should open the calibration wizard inside the tab, the way the foundation EQ and speaker summary pages do. Back should then return to the menu instead of leaving the screen.

In AudioSettingsFragment, onItemClick handles the foundation EQ, the speaker summary (R.string.view_title_speaker_settings) and the data lock (R.string.button_data_lock). No branch handles R.string.view_title_source_calibration, so that click does nothing. I will add a branch that matches the speaker one: a transaction on the tab's child manager that replaces R.id.content with the wizard and adds to the back stack. This keeps the wizard inside the tab's content area instead of a separate screen. The wizard class is named SourceCalibrationFragment2, which is unclear, so I need to confirm that its builder produces a SourceCalibrationFragment, because that is what the test checks. I will also update the onItemClick Javadoc.

Two other places need work. First, the wizard probably expects its host to implement SourceCalibrationFragment.InteractionListener, so MainActivity has to implement it. Second, pages opened from the tab menu sit on the child back stack, but MainActivity's onBackPressed only checks LibraryFragment and ProcessorFragment. When the current fragment is an AudioSettingsFragment, it should pop the child back stack with popBackStackImmediate and fall through to super only when nothing was popped. The test should open the speaker page, press back, and assert that AudioSettingsMenuFragment is in R.id.content. It should then click calibration, idle the looper, and assert that a SourceCalibrationFragment is shown.